When a parsed statement is turned back into SQL text, quoted identifiers lose their double quotes. So "Unit Price" or "a""b" come out as other names or as text that does not parse. Stored text such as trigger WHEN conditions and actions then fails to re-parse when it is used. Regenerated text should keep the quotes wherever a name needs them.

Today NodeText.join writes each part through its own toString, so a String part holding a name is appended bare. ColumnName.toString returns _columnname0 raw. A name like Unit Price then prints as two words, and a"b prints with a lone quote. A stored trigger body such as "NEW"."On Hand" comes back as NEW . On Hand and probably cannot be parsed when the trigger fires. I want one helper that spells a name. It should leave the name as is when the grammar's tokenizer reads it back as that same regular identifier or non-reserved word (token type codes 2 or 3, with equal text). Otherwise it wraps the name in double quotes and doubles any inner quotes. Asking the tokenizer is better than writing my own character rules, because it also catches reserved words and keeps case handling consistent. To do this, runWithTrace in QueryNode has to be callable from outside its class. An empty name gets quoted.

With join now quoting every String part, ParameterDeclaration must pass the inner identifier string and not the wrapper node. ColumnName has to use the helper too. Any other node that renders its names by hand probably still needs a look. One test should check that SelectQueryBuilder's text keeps "Unit Price", "a""b", "x y" and "My Table" quoted and leaves qty bare. Another should check that a trigger on a quoted column still fires correctly.